The delete confirmation in the share-detail screen still uses the old dialog API (showDialog with setLeftListener/setRightListener). The shared dialog helpers have been reworked, so this call no longer matches what other screens use and probably no longer builds. It should follow the common dialog API, with cancel doing nothing and delete sending the request as before.

Today the delete_ll click handler builds a confirmation with showDialog, passing the message, an empty title, the cancel and delete strings, and the common_FE5656 colour. It then sets an empty cancel handler with setLeftListener and the delete request through setRightListener. Other screens are being moved to createDialog with setLeftButtonListener and setRightButtonListener taking CommonDialog.DialogOnClickListener. So this caller has to follow, or it drifts from the shared helper and likely fails to compile.

I keep the arguments and both listener bodies unchanged and only swap in the new method names. Cancel still does nothing and the right button still sends the receiverId-based delete. Elsewhere, imports of CommonDialog and BaseCommonDialog from the old package and showMessage calls need a check here too. A test should confirm that the left button sends no request and the right button sends exactly one delete for the receiver.